In GameActivity, the static field that holds the AccelerometerInput instance is called `logic`. That name suggests game logic, but the field only wraps the tilt sensor. Anyone reading getSpeed, the pause and resume handlers or onDestroy has to trace the type back to learn what the field is. The field should carry a name that says plainly it is the accelerometer input, with no change in behaviour.

Today the static `logic` field is created and started in onCreate. Its tilt is read in getSpeed, which multiplies getTilt() by 2.0f and GameConfig.widthRatio. It is stopped when the game pauses, started again on resume, and stopped in onDestroy when gameLoop is non-null. Nothing is wrong with how it runs. The problem is only the name: `logic` hides that this is sensor input, and that matters most in getSpeed, where the speed comes straight from the device tilt. I'll rename the field to `accelerometer`. That matches its type and role and sits alongside the other descriptive fields such as soundPlayer and gameLoop. Putting a clarifying comment next to `logic` instead would leave every use site unclear.

The field is private, so every reference lives in this class. I need to update the declaration, the read in getSpeed, the create-and-start in onCreate, the stop on pause, the start on resume and the stop in onDestroy. The existing comment already says the field is static so getSpeed can reach it and that it is null until onCreate runs. That comment still holds. getSpeed keeps its signature, so its outside callers need no change. No test needs to change. A compile plus a quick check that tilt still steers, and that pausing and resuming still stop and restart the sensor, is enough to confirm nothing moved.